After a user finishes the COVID self-assessment and is offered a free consultation, the app keeps treating them as being in that free flow. If they go back to the dashboard and book an ordinary appointment, for example with a bookmarked doctor, that booking should go to billing, but it is treated as the free consultation instead. The free consultation should apply only to the booking made from the self-assessment. Any booking started fresh from a dashboard entry should be billed as usual. An end-to-end test should cover both halves of the journey so this does not regress.

Right now the self-assessment's free consultation is marked with a setting on `common`, which is probably persisted in the session. `setClickFreebook` is its setter. When the chat flow finishes, the user goes to `FindDoctorActivity` and then to `BookActivity`, where the free doctors are listed. Nothing clears that mark once the user leaves the flow. When they later tap "book doctor" on the dashboard, pick a bookmarked doctor, choose a slot and confirm, `ConfirmAppointmentActivity` still sees the free mark. So the booking never reaches `BillingAppointment`. The cause is state that outlives the journey that set it.

I could clear the mark at the end of the booking, or inside `BookActivity` or `ConfirmAppointmentActivity`. Each of those screens is shared by both journeys, though, so it can't tell on its own which one it belongs to. The cleaner place is where a journey starts. `MainActivity` already sends most dashboard cards through its `join` helper, so that helper is the place where "a new journey starts here" is true. I'll reset the mark to false at the top of the click listener inside `join`. The COVID card is also wired through `join`, so its click clears the mark too. The chat flow should then set it again when the user confirms the free offer. I still need to check that the chat flow does set it after that point, and not before the dashboard click. If it did, the reset would wipe out the real free consultation. Probably the mark is set once the user confirms in `CovidChatActivity`.

The test lives in `CovidCareTest` and follows the real path, not a started activity with extras, because the bug only shows up when the two journeys run in sequence. It logs in by OTP and waits for the dashboard's top-articles list. It then taps `cv_covid`, answers the chat (female, age 34, the first symptom, then through history and final condition) and confirms. It checks that the free speciality list has one entry and that the free doctor list has one doctor. That proves the free path was really entered, so the mark was set. Then it goes back to the same dashboard and taps `lin_book_doc`. From there it opens the single bookmarked doctor, books, picks a slot, confirms, and accepts the dialog. It asserts that the next started component is `BillingAppointment`.

A few details need care. `TimeSlotActivity.timeSlotModel` is static, so a value left over from another test could satisfy the wait too early. I'll null it before opening the slot screen and wait until it is filled again. The slot list sits inside a `TimeSlotFragment` whose view only exists once its page is shown. A small helper will look through the support fragment manager for a `TimeSlotFragment` with a view and return its `rv_list`, or null until then. Some morning slots may already be booked in the seeded data, so the test walks `getMorning()` past entries where `getIs_booked()` is true. If every morning slot were booked, that loop would run past the end of the list. The seeded schedule should leave at least one open.

The confirmation dialog here is a framework `android.app.AlertDialog`, so the test casts `ShadowDialog.getLatestDialog()` to that type and presses the positive button. It compares `ComponentName`s so the assertion names the expected class exactly.

Other tests touch the same area. The video-consultation card `cvEvc` should also start from the dashboard through `join`, opening `FindDoctorActivity` with `evc_status`. That means it gets the same reset, and the member-discount test in `DoctorJobsTest` can follow it from the dashboard. A dashboard test that checks every joined view has a size and a visible word would catch a card wired without a label.